The wishlist screen shows the Audiobook Clubs "learn more" modal every time the wishlist finishes loading, whatever the user's situation. It appears even when the server has unlimited disabled, when the modal feature is turned off, when the user is already in a club, or when they have expired clubs. Members and ineligible users see a pointless upsell. There is also a risk of a crash when the load callback fires after the fragment's view is gone. The modal should appear only for eligible users, and late callbacks should do nothing.

Right now the data-loaded listener on the wishlist view has two paths. If the wishlist is stale and there is no network, it shows the error text. Otherwise it hides the shimmer, makes the list visible, and then always fades in `wishlistUnlimitedModal`, sets learn-more mode and wires the button to open the Perks tab at `NavigationTab.AudiobookClubs`. The dismiss button hides `modalContainer`. Nothing checks whether the user should see the modal at all. The listener also uses `binding` with no check, so a load that finishes after the view is destroyed would probably throw.

I'll guard the modal block with the eligibility checks the app already has. `FeatureCheck.unlimitedEnabledByServer()` and `FeatureCheck.showUnlimitedModal()` must both be true, and `UnlimitedProductsHelper.getInstance()` must report neither `hasExpiredClubs()` nor `isCurrentlyInAClub`. Putting the check only around the modal setup keeps `hideShimmer()` and the list visibility running on every successful load. I'll also return early from the listener when `_binding` is null, which covers view teardown before the callback runs.

One thing still needs a look: when the user is ineligible, the modal keeps whatever visibility it had before. If it starts visible in the layout, or was shown during an earlier eligible state, it will stay on screen. I should confirm its default in the layout XML and consider whether it needs an explicit hide. Tests should cover the modal showing when all four conditions favour it. They should cover it staying hidden for each failing condition on its own: server flag off, modal flag off, expired clubs, current membership. They should check that the list still becomes visible in every one of these cases, and that a load callback after `onDestroyView` does not crash.